The Javadoc and parameter names on StatSdk's initialization methods describe the integer passed to the statistics engine as an "event count" (defaulting to 40). The value is really an upload interval in seconds. Integrators reading the docs could pass the wrong kind of number. The public init, preInit and default-init documentation should describe the value accurately as a reporting interval in seconds.

Today `init(Context, int eventSize)` and `preInit(Context, int eventSize)` forward the int straight to the StatManager constructor. `init` passes `false` and `preInit` passes `true` for the last argument. The Javadoc for the default init says it uses a default event count of 40. All of this describes the value as a number of events. Judging from how the engine is meant to use it, it is probably an upload interval in seconds. I want to confirm that against StatManager's constructor before relying on it. The mismatch is purely in naming and docs, so the fix is to rename the parameter to `uploadInterval` and reword the three comments to say "上报间隔（秒）", with the default described as 40 seconds.

Changing the parameter name of a public Java method doesn't break callers, since Java binds by position. Behaviour stays identical: the `ready` guard, the ActivityTracker registration in `init` but not `preInit`, and the UUID sync on repeat init are untouched. I shouldn't change the numeric default, just its description. StatManager's own constructor parameter name and docs likely need the same rename for consistency, and I should check any README or sample that mentions an event count. No behavioural test is needed. At most, an existing init test keeps passing unchanged.